The sprite animator draws and manages several sprite slots, but most per-slot operations act on the wrong slot or ignore their arguments. Queued sprites always come out visible even when the caller asks for them hidden. Reading a slot's id or frame index always returns slot 0's value. Setting a layer always changes slot 0. Tinting a frame always tints image 7 instead of the requested one. Drawn sprites use the x coordinate for their vertical position, so they appear in the wrong place. Each of these should honour the slot, image or coordinate the caller passes in, so that multi-sprite animations render and layer correctly.

Several methods in SpriteAnimator accept an index or flag and then ignore it. enqueue takes a visible flag but passes a hard-coded true to setEntry. getId and getFrameIndex take a cursor but read ids[0] and states[0]. setLayer takes an index but writes into states[0].indices[5]. tintFrame takes argID but both fetches and stores image 7. In the draw loop, drawY is computed as x + offsetsY[i], so every sprite's vertical position tracks the horizontal coordinate. All of these are plain argument mix-ups, and each fix is to use the parameter the signature already provides: visible, cursor, index, argID and y.

I am not changing any signatures, because callers already pass the right values. A fix on the caller side, such as always enqueueing at slot 0, would fight the design: the cursor, ids and states arrays are clearly meant to be indexed per slot. Now that real indices reach the arrays, a cursor or index outside the slot count throws instead of quietly hitting slot 0. Callers should stay in range, since the cursor in enqueue stops at the last slot, but callers of getId, getFrameIndex and setLayer probably need a look. tintFrame now rewrites whichever image the caller names. Any call site that depended on image 7 being tinted by default needs checking.

Tests should cover these cases. Enqueueing with visible false leaves the entry hidden. After filling distinct slots, getId and getFrameIndex return each slot's own values. setLayer on slot 1 leaves slot 0 unchanged. tintFrame applies alpha only to the requested image. Drawing at a point whose x and y differ places each sprite at y plus its offsetsY entry vertically.